The generic list panel writes database values and request parameters straight into the page. A title like "Tom & Jerry" or "<draft>" breaks the table, and a sort-link parameter containing spaces, quotes or angle brackets cuts off the unquoted link or spills into the markup. If the query fails, the user gets an empty table with no explanation. Lists should show stored text exactly as written, sort links should carry their parameters intact, and a failed load should say so in the table. Other panels and form fields that echo values into HTML need the same treatment.

Right now ListerPanel builds each row cell from `row.getString(...)` and appends the result as-is. Condition and action fields go through their own `getPresentation` and already produce HTML. The sortable header builds a `main?panel=...&type=...` path from `inOut.getValue` for panel, type, PRESENTATION and any form condition or action parameter that was on the request. It drops that path into `<a href=` with no quotes around it. When the query throws a QueryException, the panel prints the stack trace and closes the table, leaving nothing visible.

Plain text from the database or the request ends up parsed as markup. Any `<`, `&`, `"` or `'` in a value changes the page structure. An unquoted href also ends at the first space or `>`. The fix has two parts: escape plain values before they go into HTML, and quote the href attribute so the whole path stays in it.

VTListerPanel already has a small static `escapeHtml` that handles `&`, `<`, `>`, `"` and `'` and returns null for null. I don't want to copy it into ListerPanel and every form field. I'll move it into the shared utils class and call it from everywhere. That includes AbstractForm's hidden inputs, the text, password and textarea fields, the user, borrow and return panels, and the type listing. VTListerPanel then imports it statically and drops its own copy. I'm not escaping `getPresentation` output from FormActionField or FormConditionField, because that output is meant to be HTML. In the sort path I escape each value that comes from the request but leave the literal `&` separators alone. Once the attribute is quoted, the escaped `&amp;` inside a value decodes back to `&` when the browser follows the link.

Nulls need care. The cell logic maps null, empty or "null" to `&nbsp;`. That still works if the shared helper keeps returning null for null, so I'll keep that behaviour. In the path, a missing parameter still gets appended the same way it is today. For the failure case, I'll add a row reading "Unable to load the list" inside the table before `</table>` so the markup stays well-formed. VTListerPanel gets a matching row, and ManageTypesPanel returns a message instead of going on to use a null iterator. While I'm in VTListerPanel, `userDir` should become an instance field rather than static, so one request's directory doesn't leak into another.

Tests should check four things. A cell value like `<b>x</b> & "y"` must come out as entities, and a null or empty cell must still render `&nbsp;`. A request parameter containing a quote or space must stay inside the double-quoted href of both sort arrows, and the ASC and DESC suffixes must still be appended. A forced QueryException must produce the error row inside a closed table. For the form fields, a stored value containing `"` or `'` must round-trip through the input's value attribute unchanged.